The URL pattern that parses published requirement links into a company id and a path lives on a store object for premium promote tooltip display state. That object has nothing to do with validation. The pattern should sit somewhere that says what it is, so the parser's dependency makes sense and can be found.

Today the init block of PublishedRequirementUrl matches the url against PremiumPromoteTooltipDisplayStore.fenraBexPathPattern. If find() succeeds and groupCount() is 2, group 1 becomes the CompanyId and group 2 the path. Otherwise a ParseException is thrown. The regex itself is fine. The problem is where it lives: a tooltip display store in app.deeplink, under a name that does not explain what it matches. I want the pattern on a dedicated holder in the same package, ValidationPatterns, named requirementsPathPattern, so the parser depends on something whose purpose is clear.

The parsing logic, including the null-group checks and the exception path, stays exactly as it is. Only the import and the reference change. The regex text has to move over unchanged. Other callers of the old field probably exist and need a look, and I should update them or remove the old field from the store. A test should cover a valid URL yielding the right company id and path, and a non-matching URL throwing ParseException, so the move is shown not to change behaviour.